The DAO fields on the database/repository holder have names that don't match what they do: company access lives in `grDao`, devices in `invTransDao`, stores in `discountByQtyDao`, and so on. Callers read as if they touch the wrong tables. The accessors should be named after what they actually manage, so code is readable and misuse is less likely.

In CompanySyncProcessor, both saving the fetched Company and reading the stored one in start() go through `repositories.grDao`. The name says nothing about companies. The same mismatch appears in other places: devices come from `invTransDao`, the registered flag from `specialPriceDao`, stores from `discountByQtyDao`, and permission checks from `transferRequestDao`. I'm renaming the fields at their source to `companyDao`, `deviceDao`, `localVarDao`, `storeDao` and `securityDao`, plus `companyRegistrar` for the `register(result)` call. I prefer this to leaving the fields alone and adding comments at call sites, because comments would drift and every caller would still read wrong.

Here I only swap `grDao` for `companyDao` at the two call sites. The save and the getCompany behaviour stay as they are. One thing to watch: the old name `localVarDao` now points to something else. It used to handle `register`, and it will now handle `setRegistered`. Any caller I miss would still compile against the wrong object, so I need to grep every remaining use of every old name. A compile plus the existing sync and registration tests should confirm the company is still saved and read back through the renamed accessor.